The check that decides whether a folder is a Lucene index gives different answers depending on the order in which files are listed. If a segments or cfs file is listed before a subdirectory, the folder counts as an index. A subdirectory anywhere should rule it out, so the result is the same on every filesystem.

Right now the loop over dir.listFiles() returns false as soon as it meets a directory. It returns true as soon as it meets a file whose name contains LUCENE_SEGMENTS or LUCENE_CFS. Whichever comes first wins. listFiles gives no ordering guarantee, so the same folder can be accepted on one machine and rejected on another. The intent, stated in the comment above the loop, is that any non-file entry disqualifies the folder. So the loop has to look at every entry before it can say yes. I keep the early false on isDirectory and record a match in a local segmentFound flag instead of returning. After the loop I return that flag. An empty directory still yields false, and so does a folder of plain files with no matching name.

FulltextReIndexer has an identical copy of this check, so I make the same change there, comment included, to keep the two in step. A test should build a temp folder holding both a segments file and a subdirectory and expect false. It should also cover a folder holding only a segments file (true) and an empty folder (false).